The hopa controller no longer lines up with the classes it drives. The graph, node info, board, slot and actor classes now expose different names. The graph is now fed from the activity's list of points of interest rather than its description. It keeps the current node itself and is loaded through the consumer-style entry point. The controller should be brought back in step with those interfaces so the hidden-object mini-game loads saves, resolves nodes, fills inventory slots and refreshes its views exactly as it did before. Until then the feature is broken.

Today the controller receives its save state through setSaveData. It builds the graph from activity.description and asks the graph to findNext. It reads and writes visible and interactive on NodeInfo. On the board it looks actors up through itemLayer.b and toggles blurLayer and topLayer. Slots are found with isFree and filled with assign. The collaborators have moved on. HopaGraph now implements accept, loads from a List of protocol HopaNode, holds a public current with getCurrent, and advances with nextNode. HopaActor reads initiallyOpen and locked from its model. So the controller refers to members that no longer exist.

The fix is to rename call sites, not to change behaviour. The save entry becomes accept, to match the Consumer contract the class declares. The graph is loaded from activity.pois, because that is the list HopaGraph.load expects. Every visible becomes initiallyOpen, with the same true or false value in each place. Every interactive becomes locked, again with the same value. The name locked reads as if it were the opposite of interactive. But HopaActor feeds model.locked into the same call that used to take interactive, so keeping each assignment's value is what keeps the game unchanged. I won't flip any of them.

On the board side, the actor lookup becomes hud.findActor. The old topLayer becomes hopaHud and refreshes through update. The blur layer becomes scroller. Slot placement becomes placeItem. The hint call needs care, because one old name splits in two. In isNodeActive, showHint filters the view to the node's reward, so it maps to setFilter. In refreshItemView, showHint(null) clears a highlight, so it maps to highlightItem. Elsewhere, the link's HopaHintOverlay model is read as a field instead of through getModel(). The switch uses type.value, and linked items are read from leftLinks. In slots, isFree becomes isEmpty and assign becomes setNode.

I could add shims on the collaborators that keep the old names alive. That would leave two vocabularies in the codebase, and the other classes have already settled on the new ones, so I'd rather update the controller.

The control flow stays as it is. In closeUpItem, when getCurrent returns null, current is reset to startNode; otherwise it moves to nextNode. pendingItem is still cleared before the CLOSEUP check. getSlotFor still prefers a slot whose initialNode matches and then the first empty one. If neither exists it still throws an AssertionError. In refreshItemView, types 5 and 7 still set closeupVisible and fall through into the shared handling for type 8. I also need to confirm that HopaNode now offers isFinal, and that nothing else in the controller relies on a removed member.

A test should load a HopaContext through accept and check two things: that the graph is built from the activity's pois, and that every hidden node gets its own slot. It should resolve a node and check that initiallyOpen goes false. For a node that locks its parent, it should check that the parent's locked flag gets the same value interactive used to get. It should drive closeUpItem with and without a current node and confirm where the chain goes. Finally, it should refresh a type 5 or 7 node in both states and check that closeupVisible, the scroller state and hopaHud.update follow initiallyOpen.